In the video type list screen and the video list screen it opens, the page number for loading more is held in fields and parameters named resultCode and categoryId. Those names suggest a result code and a category, which misleads anyone reading the pagination code. Rename them so they say what they hold, the next page to fetch, without changing behaviour.

In ToolVideoTypeListFragment, handleVideoList stores pageData.page + 1 in resultCode whenever pageData.code is 0. On a tap, the value goes to ToolVideoListFragment.Factory.newInstance as its second argument. That factory calls the parameter categoryId and puts it in the bundle under "CATEGORY_ID". The list fragment reads it back into a field that is also named categoryId. In load mode 1 it assigns that field to mViewModel.page. So the value is a page number at every step, but no name says so. I'll rename the field to nextPage in both fragments and also the factory parameter. The item click handler also reads videoTypeListAdapter.data[position] a second time into chargeAnim, which repeats the item it already has. I'll drop chargeAnim and call indexOf on item.

I'm keeping the "CATEGORY_ID" bundle key as it is. Renaming it would mean changing the put and the get together, and the gain doesn't justify that in a rename-only change. The comment near setCanRefresh points at "line 288". That number goes stale as soon as lines shift, so I'll reword it to say "below". Behaviour should stay identical. A test would open the list from a tapped item and check two things: that mViewModel.page equals the loaded page plus one, and that the selected index counts only type-1 items.